The contest lobby row shows the wrong data in every column. Where the player's rank belongs, it shows the contest name run through the rank formatter. The main line shows the contest rules, the small grey sub-line shows the pool prize, and the right-hand number shows the entry fee. This row is meant to be a leaderboard entry. It should show the rank, the contest name, the team name and the score, so players can see where they stand.

Right now ContestLobbyContent reads the wrong fields of ContestTournamentItem. The 50dp leading cell runs formatRank over contestState.name. The two stacked texts show getRules() (an empty string when null) and getPoolPrize(). The 100dp trailing cell formats getEntryFee() with "%.2f". The cause is simple: the row was wired to contest-metadata accessors instead of the standing fields. I am rebinding each slot to rank, name, teamName and score. The widths, paddings, horizontal scrolling, font sizes and maxLines all stay as they are.

The rank cell also uses the wrong helper. formatRank from app.ui.widgets is not the behaviour I want. I am importing dropPaiseIfZero under the alias formatRank so the call site keeps its name. That is less churn than renaming the call, but it hides what the function really does. I still need to check that dropPaiseIfZero behaves sensibly on a plain rank string and does not append or strip anything unexpected before the "." suffix. The old null fallback moves to name. If name is non-nullable, the elvis is dead code, and the comment about a null rules value becomes stale and should be reworded. The score cell still formats with the default locale, so the separator can still vary by device.

Other files probably change as well. ContestTournamentItem has to expose rank, teamName and score, and score must be something that supports toFloat(). Callers may need to pass leaderboard items. A test should render a known item and assert that the rank text ends with ".", that name and teamName land in the right slots, and that the score shows two decimals.